Adding a sale-card tag that is exactly 10 characters long is rejected with the toast "每个标签最多10个字" ("at most 10 characters per tag"). That contradicts the message. Tags of up to 10 characters should be accepted, and only longer ones refused, so the limit matches what users are told.

In `addTag`, empty input returns early. Then the tag is rejected when `tag.length >= 10`, which in practice caps tags at 9 characters. The toast says at most 10, and the KDoc above the function repeats the same off-by-one ("10 or more characters is rejected"). The cause is simply the inclusive comparison. Changing it to `tag.length > 10` makes 10 the real maximum, and I'll reword the KDoc to "more than 10 characters". Raising the number to 11 would also work, but it would be less direct and would hide the intent that 10 is the stated limit.

The ordering stays the same: empty check first, then length, then the five-tag limit, so an 11-character tag on a full list still gets the length toast. A test should cover three cases. A 10-character tag is added when fewer than 5 tags exist. An 11-character tag is refused with the toast. A 10-character tag is still refused when 5 tags are already present.